The ringtone screen's fragment is written against short, unclear method names (d(), f(), l(), a(...), x(), h(...)) and an odd ActionBar type name instead of the standard support Fragment and ActionBar API. The code is hard to read. Its lifecycle overrides probably do not hook into the real callbacks, so the permission helper and media saver may never be created, and the listener is not cleared on detach. The fragment should use the normal Fragment and ActionBar methods throughout, and its lifecycle work should run at the usual points.

Right now the fragment gets its context through d() and its host activity through f(). It checks attachment with l() and reads strings with a(int). It gets the action bar by casting f() to AppCompatActivity and calling g(), typed as android.support.v7.app.a_2, then calls a(true) and b(false) on it and b(true) on itself. Its overrides are named f(Bundle), h(Bundle) and x(). None of these match the public support library names that the class, as a Fragment subclass, should be using. f() also does double duty: it is the activity accessor with no arguments and an override with a Bundle. That makes the code confusing to follow and brittle against the library it builds on.

The concrete risk is in the overrides. If f(Bundle), h(Bundle) and x() are not the methods the framework calls, then the body of h(Bundle) probably never runs. That body builds permissionHelper and saver, so both would stay null when a click or activity result reaches them. Likewise listener is probably never nulled when the fragment detaches. The comment in h already says both helpers must exist before any click or result uses them, so they need to be created in onActivityCreated for real.

My plan is a direct rename to the standard API, with the behaviour kept as it is. d() becomes getContext() and f() becomes getActivity(). l() becomes isAdded() and a(R.string...) becomes getString. g() becomes getSupportActionBar(), with the local typed as android.support.v7.app.ActionBar. a(true) and b(false) on the bar become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), and b(true) becomes setHasOptionsMenu(true). The overrides become onCreate, onActivityCreated and onDetach, each still calling through to super. I could add wrapper methods that keep the short names and forward to the real ones, but that keeps the unclear names around and does nothing for the override problem. Renaming at each call site is simpler and matches what the sibling fragments already do in places, such as PrivacyPolicyFragment and HomeFragment.

The comment in onResult names l(), d() and a() in explaining the guard, so I'll reword it to isAdded(), getContext() and getString(). The guard itself stays. Results can still arrive after the fragment is gone, for example after the asset copy, and getContext() would then be null. The result-1111 path must keep building the target path from external storage, the package name and the file name, because it has to match where MediaSaver.extractAsset writes. Only the context accessor changes there. The contact query's empty catch and the resolveActivity checks before starting the contact picker and the store intent keep their current behaviour. I'm not changing the ordering problem in onCreateView either: it calls actionBar methods only when toolbar is non-null, but still dereferences toolbar afterwards.

The same cleanup is needed in the other fragments: PictureInfoFragment (including its Glide request options), PrivacyPolicyFragment, AdmFragment and HomeFragment. There are probably more files with the same pattern that still need a look. Anything that calls these fragments through the short names would break, so I'll search for remaining uses after renaming.

For tests, I want to check that after the fragment is created and its activity is created, permissionHelper and saver are both non-null. After detach, listener should be null. Calling onResult on a detached fragment should show no toast and not crash. With the fragment attached, each result code should show its matching message: ringtone, notification, 22 for contacts, alarm, and 1111 for the save path with the package-name directory. The toolbar should show the up button without a title, and the navigation click should trigger the activity's back press.